When a resource list in the resources box is empty or cannot load (for example, when there is no network), its placeholder view is attached as a list header. It should act as a real empty state that shows only while the list has no items and goes away once data arrives. The scene list has the same problem.

In ResourcesBoxFragment, two methods build an emptyView, swapping titleImg to svg_empty_disconnect in the disconnect case, and then call setHeaderView on page2Adapter or page1Adapter. A header is a permanent item above the data, so when items load later the placeholder probably keeps showing above them. Repeated calls may also stack more than one header, depending on how the adapter handles that. The cause is that the adapter's header slot is being used for what is really an empty state.

I'll switch both calls to setEmptyView. That lets the adapter show the view only while there is no data, rather than me removing the header by hand after each load. SceneFragment has the same pattern and needs the same fix. I still need to check that the adapter's empty view appears when the data is set to an empty list. A test should confirm that the placeholder shows with zero items and disappears once a non-empty list is set.